The budget fragment doesn't compile against the rest of the app. It imports its adapter, binding class and model types from short packages like g2, m2 and q2, which don't line up with the project's real adapters, databinding and models packages. It also inflates its layout through DataBindingUtil. The goal is for the budget screen to build and run against the project's actual classes and generated binding, with the list behaving as before, in line with the other fragments being fixed the same way.

NewBudgetFragment currently pulls BudgetAdapter from g2 and FragmentNewBudgetBinding from m2. It takes BudgetItem, BudgetRow, Category, CategorySummary and Transaction from q2. In onCreateView it calls DataBindingUtil.inflate with R.layout.fragment_new_budget. None of these packages fit the project layout. The models live under com.renralin.appsol.expensemanager.models and the generated binding sits under com.renralin.appsol.expensemanager.databinding, so I point the model and binding imports at those packages.

The adapter is the subtle part. There is already an adapters.BudgetAdapter, but it serves the first version of the Budget tab. This fragment works on a list of BudgetRow, with headers, summaries and un-budgeted items, which the row-based BudgetRowAdapter handles. I import BudgetRowAdapter under the alias BudgetAdapter, so the rest of the fragment can keep its existing references untouched. The shared allInOneList still has to be created before the adapter, and the click listener still has to match the (id, position) callback.

For inflation I switch to the typed FragmentNewBudgetBinding.inflate(layoutInflater, container, false) and drop the DataBindingUtil import. This matches what NewAccountFragment and HistoryFragment do. I should probably check that view binding is enabled for this layout.

Tests should confirm that:
- the fragment inflates and shows rvBudget.
- headers pick the budgeted or non-budgeted title correctly.
- tapping a row still reports the category.